The notification helpers are hard to read. The periods are raw millisecond literals that need a comment to explain them, and the icon parameter has a misleading name. There are also a few temporary variables and leftover names that add nothing. I want both receivers and the weekly alarm tidied so that values and names say what they mean, with no change in behaviour.

Receiver2 sets NOTIFICATION_PERIOD to 604800000, and only a comment tells the reader this is a week. Receiver1 does the same with 86400000 for a day. Android already exposes AlarmManager.INTERVAL_DAY, so I can write the day as that constant and the week as seven times it. That gives the same values and lets me drop the arithmetic comments. Converting to TimeUnit would also work, but using the alarm API's own interval keeps the meaning tied to how the alarms are scheduled. I need to check that AlarmManager is imported in both files. Receiver2 probably already uses it in alarm.

The onText parameter mInCallResId looks like a field name and hints at an in-call icon, when all it does is set notification.icon. I'm renaming it to iconResId in both receivers. In Receiver2.createIntent I can return the browser Intent directly. In Receiver1.createIntent, a local named startActivity reads like a method, so it becomes intent. LoopAlarm2's notificationTexts holds a single string, so it becomes notificationText, and its call site has to change with it. None of this changes behaviour. A simple test should still pin the two periods to 86400000 and 604800000.